The object provider never hands out anything that can show ads. Several of its slots return text or settings models, so screens that should display a native ad or a banner get a model object instead and show no ad. Those slots should supply working native-ad and banner helpers.

Today the switch in ObjectProvider returns TextModel for cases 8 and 13 and SettingsModel for cases 9, 11, 15 and 18. Case 10 also returns TextModel, and the other cases return SharedModel, VoiceModel or DiComponent. The callers at the slots I am changing probably expect ad-showing objects, so they get something they cannot use. I will point cases 8 and 13 at NativeAdHelper and cases 9, 11, 15 and 18 at BannerAdHelper. Case 10 stays TextModel, and case 16 and the default stay DiComponent. I am filling these slots from the switch, the factory that already exists, rather than adding a separate lookup.

Each lookup creates a fresh helper. That matters because each helper holds its own ad view, and destroy() clears it. Both helpers hide the container and report a reason for a premium user, ads switched off, no network or a blank unit id. The native helper also does this for a null activity. I still need to check which callers request indexes 8, 9, 11, 13, 15 and 18, and confirm that each caster expects these types. A test should assert the class returned for every index, including the ones left unchanged.